The date pickers for scheduling admin content and for setting a push-notification reminder block the wrong dates. Today they only let an admin choose a date up to roughly now, so past dates are selectable and future ones are greyed out. That is backwards: a scheduled post or reminder only makes sense in the future. The pickers should refuse days before the earliest allowed moment (now, or an hour after now or the reference date) and accept any later day. The dialog's initially selected day should itself be a valid choice.

Both the reminder view and the content date picker build a DatePickerDialog, compute a Calendar, and pass it to setMaxDate before showing the dialog under the "DatePicker" tag. In the reminder view that Calendar is the current date and time. In CustomDatePickerContent it is either the given date or now, plus one hour. The variable is even named maxDate, but the intent is clearly a lower bound. Using it as the maximum lets users pick past days and blocks every future day, which defeats scheduling.

The fix is to call setMinDate with the same Calendar in all three places. I will keep the existing computation, including the one-hour offset, so the earliest allowed moment does not change. Only the direction of the bound changes. I considered renaming maxDate, but that is cosmetic, so I'm leaving it. One edge case is the default selected day. The test comment says the picker opens on tomorrow, and tomorrow should lie on or after the minimum even with the hour added. Near midnight, now plus an hour can roll into the next day. The test asserts that the selected day is not out of range, which would catch a conflict there.

The admin post test currently only checks that a fragment with the "DatePicker" tag exists, and the reminder row test never opens the picker. I'll cast it to DatePickerDialog and use isOutOfRange. For the admin post field, I'll check that the selected day and 2031-01-05 are in range. For the reminder row, I'll click etSendReminder and check that 2031-03-15 is in range before feeding the listeners. With that assert in place, the assertNotNull import is no longer used.